When I pull down to refresh the public-account message history while an earlier load is still in flight, the pull changes the list's mode, so the pending reply is handled as a refresh. The wrong result can end up in the list. A pull that happens during a load should leave the list alone.

Also, if starting a history request fails, the screen stays marked as loading, which blocks later pulls.

Right now onRefresh sets nowPullType to PULL_TYPE_DOWN_FRESH before it calls loadPubAccHistoryMsg. The comment there admits that the mode still changes when the load is skipped because another one is in flight. So the reply that is still pending gets handled in the refresh mode rather than its own. I want onRefresh to check isLoading first. If a load is running, it should call xlvPubAccMsgList.stopRefresh() so the pull-down indicator doesn't hang, then return without touching nowPullType. I'll rewrite the comment to describe this.

This guard makes a stuck isLoading flag more harmful, because every later pull would be dropped. In loadPubAccHistoryMsg, when getPubAccHistoryMsg throws SdkException, only the stack trace is printed. I'll reset isLoading to false in that catch. I assume the flag is set to true before the request is sent. I still need to check that, and check where it gets cleared on success and on failure replies. The load-more path probably needs the same guard, so that's worth a look too.

A test should pin down two things. First, a refresh during an in-flight load keeps nowPullType and stops the indicator. Second, after an SdkException a fresh pull is still accepted.